The location IPC callbacks still sit on a separate, hand-kept binder stub base and parcel helpers, duplicating plumbing the location library already provides. The settings-status callback also reaches its task only by casting itself to one specific wrapper subclass, so any other subclass fails at runtime. I want this callback, like its sibling stubs, built on the library's binder plumbing, and able to complete its task whatever subclass it is.

Today LocationStatusCallbackStub extends RemoteStub. It passes the ILocationStatusCallback descriptor and a second argument of 3, whose meaning is unclear. Its handleTransaction, on code 1, reads a Status and then a Location with SyncJob.readParcelable and closes the read with SyncJob.finishRead. It then casts this to LocationStatusCallbackWrapper to get the TaskCompletionSource for TaskUtil.setResultOrApiException. That cast is why the class comment says only the wrapper may extend it. I am moving it onto the library's zzb base, whose dispatch hook is zza, and reading the parcel with zzc.zza and zzc.zzd. The library's own subclass that holds the task is not public. So rather than keep a wrapper and a cast, I put a public final TaskCompletionSource<Location> field here, set through the constructor, and read this.callback directly.

Status is still read before Location, so the sender must write them in that order. FusedLocationCallbackStub moves to zzb the same way. The proxy and LocationManagerService now take LocationStatusCallbackStub in checkLocationSettings and declare RemoteException. Anything that built a LocationStatusCallbackWrapper has to pass the task source to this constructor, and the wrapper class probably needs a look or removal. I should also check that the new base still handles the descriptor as RemoteStub did. A test should parcel a success Status followed by a Location and check the task completes with that location. It should also check that a failure Status gives an ApiException, and that code 1 returns true.